The alerts tests only ever deliver pushes that carry localization keys for the title and body. Real pushes can instead carry a plain title and body with no localization keys, and nothing checks that such a push still shows a notification with its text. A regression there would leave people with blank or missing notifications, and no test would catch it. I want the push tests to cover a plain push that names a click action and to confirm that its body text appears in the notification.

The `deliver` helper builds a `RemoteMessage` the way the system hands it to `PerformanceFirebaseMessagingService`. When a click action is given, it always adds `gcm.n.e` and `gcm.n.click_action`, and it also adds `gcm.n.title_loc_key`, `gcm.n.body_loc_key` and `gcm.n.body_loc_args` in one chained call. Then it appends whatever extra data pairs the caller passes. So every notification push in the tests is a localized one, and the plain-text path is never exercised.

I add a `localized` parameter that defaults to true, so existing callers keep their current behaviour. The localization keys are added only when a click action is present and `localized` is set. The keys are one chain of `addData` calls, so all three fall under the new condition, not just the title key. A caller then supplies `gcm.n.title` and `gcm.n.body` through the existing vararg pairs. This avoids adding a second helper for plain pushes. Because the new argument follows the vararg, it has to be passed by name.

The new check sits in the main alerts flow next to the other `deliver` calls. It sends `gw.prompt.give` with the title "New approval" and the body "Blair Chen nominated Devon". It then takes `single()` on the result, so exactly one notification must be shown, and it asserts that `Notification.EXTRA_TEXT` equals the body. The title is not asserted. I place the check before the data-only message so the badge expectations that follow are probably unaffected, although that still needs a look.